The realtime tests assume that creating a user through Roam also connects the realtime client. The SDK's connection path is now expected to run only when the app comes to the foreground and the service hears the network, so these tests wait on flags or grab a client that may never appear. The tests should bring the app to the foreground the way the system would before expecting a connection. This matters because the tests must pin down how the SDK really connects, not an older shortcut that can leave them hanging or passing for the wrong reason.

Right now `createUser` is documented as storing the user and connecting the realtime client. `awaitConnected` only waits for `isAwsTracking`, `isAwsPubSub` and `isEventListener` to turn on. Only one test, `storedUserConnectsWhenTheAppComesToTheForegroundAndFollowsItsShadows`, drives the foreground path itself. It clears `isEventListener`, builds an Activity, checks that the next started service is `RoamService`, creates that service, sends `CONNECTIVITY_ACTION`, and waits for the flag to come back. If creating a user probably no longer connects anything, every other `awaitConnected` caller waits on flags that only a connection's shadow fetch sets.

I want the foreground sequence as one static helper in the jobs test: build the Activity, take the started service, create `RoamService` from that intent, and broadcast the connectivity change. `awaitConnected` calls it first. Then the stored-user test no longer needs its own stale-flag step and can go straight to the shadow update. I make the helper static and give it the `Application` as a parameter so the rules test can reuse it.

In `anotherUsersLocationsReachTheAppWhileSubscribed`, the first `awaitConnected` after the first `createUser` goes. The helper asserts on `getNextStartedService`, and a second foreground pass may not start the service again, so I want only one call per test. The doc comment on `createUser` has to drop the claim about connecting.

In `refusedLoginLeavesTheClientUnconnected`, the reflected `client` field is probably still null until the foreground path runs. So that test should come to the foreground and then wait for `client()` to be non-null. To call `client()` inside an await lambda it cannot throw a checked exception, so I wrap the reflection failure in an `IllegalStateException`. The tests should pin down that the connection, and the shadow-driven flags, come from coming to the foreground.